Five screens — ZenteDex, forgot-password, enter-confirmation-code, plastic-card registration and authorization-type registration — have view models that the shared view model factory cannot build. Looking them up by class name returns nothing. Each of these screens should get its view model from the factory like the others already registered, so that creation and dependencies stay in one place.

The factory builds a map from runtime class name to provider and looks up modelClass.name in it. For a class with no entry the lookup gives null, and that null is handled together with the assisted factory. Today the map ends with MainViewModelV1, CardViewModelV3 and MoreViewModelV3, so requests for ZenteDexViewModel, LoginForgotPasswordViewModel, LoginEnterConfirmationCodeViewModel, RegistrationPlasticCardViewModel and RegistrationAuthorizationTypeViewModel fall through to that null path. The forgot-password reset-flow branch in the coroutine dispatcher class is also going away, probably because that view model's work now lives in its own class.

I'll add one entry per view model, keyed on the fully qualified class's java name, since any mismatch yields null. The providers themselves belong in ProvidersFactory, and the companion map of built classes must gain each class too, or requests may go to the default factory instead. A test should ask the factory for each of the five classes and check that it returns a built instance of that exact type rather than falling into the null path.